Offline DASH downloads and the metadata callback both need the full text of the DASH manifest: it is stored on the download asset, and listeners get it as a string. The code gets this text from a raw-manifest accessor on the parsed DashManifest, which stock ExoPlayer's DashManifest does not provide. So the SDK cannot be built against the newer stock ExoPlayer the rest of the codebase is moving to. DASH downloads and metadata reporting should keep delivering the manifest text on stock ExoPlayer.

Today the DASH download item builds its DownloadHelper through DownloadHelper.forMediaItem with an HTTP data source factory whose user agent is "d2g". Once the helper has prepared, it reads manifest.getRawManifest() into mManifest when an asset exists. OTVVideoView does the same for metadata listeners. Stock ExoPlayer's DashManifest has no such method, so the text has to be captured where the bytes are read, during parsing. A parser subclass can buffer the input stream, hand a copy to the normal DashManifestParser, and record the text keyed by the returned manifest object. I keep that record in a synchronized weak map so manifests that are dropped do not pin their text in memory. A static lookup then returns the text, or "" when this parser never saw that manifest.

For capture to happen, the download path must parse with this parser. forMediaItem builds its own media source internally, so it probably offers no way to pass a custom parser. Instead I build a DashMediaSource.Factory from the same httpDataSourceFactory, so the user agent is kept, set the parser on it, and pass the resulting source to the DownloadHelper constructor together with DownloadHelper.getRendererCapabilities(renderersFactory). I need to check that this constructor and static method are public in the ExoPlayer version we target. The playback DASH factory in OTVMediaPlayer also has to use the parser, or the metadata callback will always get "".

Edge cases: a manifest object that did not come through this parser gives "" rather than null. Refreshed live manifests are new objects, each with its own entry. A test should parse a small MPD through the parser and check that the lookup returns the exact text. It should also check that an unrelated manifest gives "", and that a prepared download stores non-empty manifest text on its asset.